On the voucher selection screen, tapping a voucher row while the "don't use a voucher" checkbox is checked also sends an "unuse voucher" result and closes the screen, ahead of the chosen voucher. Unchecking that box should do nothing. Only checking it should send "no voucher" and close the screen.

Right now the listener on mCheckBoxVoucher ignores isChecked. Every state change puts "position" = "-1" on an Intent with action "UNUSE_VOUCHER" and closes the screen. onItemClick starts by calling mCheckBoxVoucher.setChecked(false). If the box was checked, that call fires the listener, so UNUSE_VOUCHER goes out before CHOOSE_VOUCHER. Whoever receives these probably sees "no voucher" first and then the real choice, and the screen starts closing in the middle of the click handling. The same stray message goes out when the user unchecks the box by hand.

One option is to detach the listener around the setChecked(false) call in onItemClick. That only covers that one call site, though, and unchecking by hand would still post UNUSE_VOUCHER. Returning early when isChecked is false fixes both cases in one spot. onItemClick can keep its setChecked(false) call, and I'll remove the comment there that describes the old ordering. A test should check that clicking a row while the box is checked sends only CHOOSE_VOUCHER, that unchecking sends nothing, and that checking still sends UNUSE_VOUCHER with "-1".